In the schedule info list adapter, the list that gathers the (format, show) pairs for each format block is called `es`. The name says nothing about what the list holds, so the grouping, deduplication and sorting code is harder to follow than it needs to be. The list should get a descriptive name that says it holds the shows for the current format. Behaviour must not change, so the rendered schedule stays exactly as it is now.

Right now, for each format in `formats`, the adapter builds an ArrayList of Pair<KassaFormat, KassaShowsV3> named `es` from `sequencesKassaShow`. A formatless show goes in when its paired format's id equals `formats[i].id`. A show that has formats goes in only when its paired format equals `formats[i]`. Both branches skip a pair already in the list. The list is then sorted by the raw `datetime` string with non-null assertions, and its second members are copied into `sK`. One of the comments on these steps refers to `es`, and the name tells a reader nothing. I'm renaming it to `formatShows`, because it holds exactly the shows that belong to the current format block.

This is a pure rename. Every reference and the comment that mentions `es` should change together, and no conditions or ordering should move. I'm leaving `sK` and the `datetime!!` comparison alone: the first is outside this scope, and changing the second would change behaviour. The existing comment says a null datetime throws, and that stays true. Since the name is local to this block, nothing elsewhere has to change, though I should check that `formatShows` doesn't shadow another name in the enclosing scope. No new test is needed. Existing coverage of the schedule rendering should still pass unchanged, including the case where `sequencesKassaShow` holds duplicates, which the comment says are kept once.